In the short video play list, pulling to refresh after scrolling down through the videos leaves the pager on the old page while the list underneath is replaced. Playback is told to start on the first video, but the screen does not return to it. After a refresh, the list should go back to the first video and play it.

Deleting one of my videos, following an author, and loading more on scroll must keep working as they do today.

The short video tests should reach the play list by logging in from the login screen and tapping through, as a user does, not by writing a user cache by hand.

Today `SVPlayListActivity` registers an anonymous `OnPageChangeCallback`. It tracks `selectedPosition`, which starts at `curPos`, and returns early when the selected position equals it. That skips the initial selection that `load()` already plays. For any other position it posts `startPlay(position)` on `viewPagerImpl`, so the RecyclerView has laid out the page first. On refresh, the observer clears the lists, calls `addData`, calls `notifyDataSetChanged`, and posts `startPlay(0)`. Nothing moves the pager. If I am on page five when I refresh, the pager stays on five. `startPlay` looks for the holder among the RecyclerView's attached children, so position 0 probably is not attached and nothing visible starts.

The fix is to post `startPlay(0)` and then `viewPager!!.setCurrentItem(0, false)` in the same runnable. I keep the direct `startPlay(0)` because when I am already on page 0, `setCurrentItem(0, false)` does not fire `onPageSelected`, and the direct call is what plays the fresh first item. When I was elsewhere, the jump fires `onPageSelected(0)`. The page-change callback then has to treat that as a real change and post `startPlay(0)` once the page is laid out. The jump is not animated, so the user does not watch the pager scroll back through the old pages.

I also pull the inline callbacks out into named classes. The page-change callback gets a `Ref.BooleanRef` seeded to true, which is why `kotlin.jvm.internal.Ref` is imported, and it gets the activity. That flag carries the "initial selection" state that the captured `var` carried before. Load-more success goes through a handler given the activity, which appends via `addData(null, list)` as the lambda did. The delete dialog listener takes the activity and the `feedItem`. The follow callback takes the activity and the item, then sets `isFocus`, shows the "关注成功" toast and calls `updateController()` as before. `ShortVideoRecommendFeedFragment` gets the same treatment for its follow callback. I could have left the lambdas inline and only patched the refresh line. But named classes let me reason about each path's state, the flag especially, without closures capturing activity locals.

`SVPlayListViewModel.deleteVideo` goes away. The delete listener must still reach the backend's delete call, and still remove the item and notify the removal on success. It must also `finish()` when `videoList` becomes empty. I need to check how the listener now obtains that call, probably through `ShortVideoTask`, and make sure it still observes on the activity's lifecycle. Any other caller of `deleteVideo` needs a look before I drop it.

The edge cases come down to the page state. A refresh from page 0 must play exactly once, and a refresh from a later page must land on 0 and play. The first `onPageSelected`, fired for the initial item set in `load()`, must not restart the video `load()` starts. A refresh that returns an empty list reaches `startPlay(0)` with no holder, which should stay a no-op. The empty-list finish after the last delete must survive the move into its own class.

For tests, `ShortVideoJobsTest` stops seeding `MicroUserCache` with user 10 and logs in through `ScreenSupport.logIn` with the seeded phone and password. The short video requests then go as that account. The tests should open the play list, scroll down, and refresh. They should then assert that the pager's current item is 0 and that the first video is playing. They should also check that deleting the only video closes the screen, that following sets `isFocus` and shows the toast, and that load-more appends the backend's next page.